The test for a new intent on the video screen only waits for the first video's "Cued video" text before sending the second intent. It never confirms that the first video's title, "Episode 3: Reactive streams", showed up. The test should prove that the first video fully loaded, so the switch to the second video is a real change from a settled state.

Right now aNewIntentCuesItsVideo builds VideoActivity with tech_ep_003 and waits until Phone.texts contains "Cued video tech_ep_003". It then calls newIntent with grdn_ep_001 and waits for both "Cued video grdn_ep_001" and "Composting basics". The two halves don't match. The second wait checks the cue text and the title, but the first checks only the cue. So the new intent could arrive while the first video's title is still loading. A late title from the first video could then land on top of the second, and the test would never show whether the title updates correctly.

I'll make the first wait use the same containsAll pattern, with "Cued video tech_ep_003" and "Episode 3: Reactive streams". This is better than adding a separate wait just for the title, because it mirrors the second check and keeps one condition per step. The title string has to match what the screen actually shows for tech_ep_003, so I need to check the fixture data. Nothing else in the test needs to change.